The flight item's hide-the-path check goes through an unclear helper, `z.a`, from `app.system`. Nobody can tell from the call that it converts 30dp to pixels. The check should use the standard platform unit conversion, so a reader can see what the threshold means without hunting through a cryptic utility.

In `HolidayFlightContent`, a global layout listener waits until `binding.flightPath` has a positive width. It then removes itself and hides the flight path if that width is below `z.a(itemView.context, 30F)`. The name `z.a` says nothing. The literal 30F together with a context suggests a dp-to-pixel conversion, but that is an inference from the arguments. Other files in this cleanup move off the same `app.system` one-letter helpers. One of them now calls `ViewUtils.dpToPxWithResources`, but that helper takes an integer and `Resources`, while this call passes a float and a context.

I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. It is self-describing and needs no project helper. It returns a float, so the comparison with the integer width becomes an int-to-float comparison, which is fine. I still need to check that `z.a` actually did a dp conversion with no rounding quirk that changes the threshold. A test should pin down that a path narrower than 30dp is hidden and one at or above it stays visible at different densities.